The connection-failure dialog is still stored in MainWindow's generic static message-box field, which other code probably also uses. It should sit in a field set aside for this error and diagnostics prompt, so it no longer shares a slot with unrelated message boxes. This matters because the project is being reorganised around clearer names. The box's text, buttons and behaviour must stay the same.

Right now ConnectionFailureTask builds an application-modal error MessageBox with Yes/No buttons when a diagnostic offer is made and OK otherwise. It stores the box in MainWindow.messageBox, sets the "Connection Failure" title and the localized message, and then opens it. The controller's ready flag is set true before the title and message are set, and stays true until open() returns. The other files show a broad renaming under way: getResources().getMessages() becomes getResourceBundle().getLocaleBundles(), appShell becomes shell, and startOpenVpn becomes MainWindow.reconnect. I think the failure prompt should follow that and use a dedicated static, MainWindow.diagnosticsBox.

I am keeping the static rather than switching to a local variable. Other code probably reads this field, maybe to close or check the box, and that still needs a look. So this class only switches its four uses. The button choice, the order in which ready is set, and the Yes-only path to the diagnostic dialog all stay as they are. MainWindow has to declare the new field, and every remaining reference to messageBox has to be found and changed, or the build breaks. A test should check that Yes/No appears only when there is a diagnostic offer, and that ready is false again after the box closes.